UpdateUserStatusRunnable's constructor takes parameters named paramStatusListener, paramArrayOfString and paramBoolean, and it stores the flag in a field called online. That name misstates what the flag means when it is passed to PresenceUpdater.updateStatus. Give the class readable, accurate names. Behaviour must not change.

Right now UpdateUserStatusRunnable copies three constructor arguments into fields. The arguments have generic names like paramStatusListener and paramBoolean. The boolean lands in a field called online. When run() goes ahead, it passes that field to PresenceUpdater.updateStatus along with userIds. The flag seems to say whether the given users should be watched, not whether anyone is online. So "online" probably misleads readers of both this class and the updater call. I'll rename the field to watch. The constructor parameters will take the same names as the fields they set (owner, userIds, watch), and the assignments will use this. to tell the two apart.

This is a pure rename. The field is private and only used inside this class. Parameter names don't affect callers. So the constructor signature, the field types and the final modifier on owner all stay the same, and callers need no edits. It would still be worth checking that PresenceUpdater.updateStatus names its own boolean in a consistent way. I'd keep that check separate from this change. No new test is needed beyond confirming that the flag still reaches updateStatus unchanged.